Screens that open documents and web links (entrepreneur and legal-entity dialogs, home, statistics, documents, onboarding and the URI helpers) call a link-opening helper with an unclear name, imported from a third-party library's internal package. Give it a clear name in the app's own utilities, keeping link behaviour the same.

Right now every call site imports `l0_2` from `com.google.android.gms.internal.measurement` and calls `openLink(context, url, fragmentManager)`. In this dialog it runs inside the `setTextWithLink` click handler, guarded by `context?.let`, with the user-agreement PDF address and `childFragmentManager`. Both the name and the package hide what the helper does. They also tie our code to a library's internal package that we do not control. I'll expose the helper as `DocumentOpener` under `com.welvivio.yasnomobile.utils`, next to `MessageUtils`. Each call then reads as what it does. I'm not keeping an alias or a forwarding shim under the old name, because that would leave the misleading import in place.

The signature and arguments stay the same, so behaviour shouldn't change. A detached dialog still ignores the click. `ShowUriAttempt` still falls back on any exception. `ShowUriFromFragment` still depends on the fragment being attached. Every caller has to switch in the same change, the Java `OnboardingStubClickListener` included, so nothing still imports the old path. A test should check that `DocumentOpener.openLink` gets the same context, URL and fragment manager that the click passes in.